When the input box is empty and recording is allowed, the send button can stay disabled, so the user cannot start a recording. Also, when restoring a saved value that does not go through the JSON message path, the text is dropped instead of appearing in the input field.

In setRecordState, when the edit text is empty, the button is disabled only when recordable is false. Nothing ever enables it when recordable is true. If an earlier state disabled it, the record icon shows but the button stays unusable. Calling setEnabled with recordable itself covers both directions in one call. I prefer that to adding a separate branch that enables it. The image choice stays the same: input_record when recordable, input_send when not.

In the restore path, the inner branch builds a JSONObject and passes it to sendListener.addJsonMessage. When that inner condition fails, the value is silently ignored. I will add an else branch that puts value into editText so the content is not lost. I still need to check that setting the text fires the text watcher and updates the button state correctly.

Tests should cover three cases:
- An empty box with recordable true gives an enabled button.
- An empty box with recordable false gives a disabled button.
- A value that misses the inner branch ends up in the edit text.